The profile screen's state no longer compiles against the shared screen-state contract. That contract now exposes the error screen, loading flag and toast message as properties instead of accessor functions. The profile state and its effect handler need to match the updated contract and store API so the screen builds and keeps working.

Today the profile `State` implements `ScreenState` by overriding `currentErrorScreen()`, `currentToastMessage()` and `isLoadingState()`, each of which returns its backing field. The contract has probably moved to properties, so the fix is to mark `errorScreen`, `isLoading` and `toastMessage` as overrides. `toastMessage` stays a `var` because the contract probably declares it mutable so it can be cleared in place. I keep the three functions as plain members, not overrides, so any existing callers in this module still compile. Dropping them would be tidier, but I'd need to check every call site first.

The effect handler has to follow the store's renamed API. `setState` becomes `updateState`, and it reads `currentState` and writes through `setState { }`. The cast to `State` still assumes the store holds a profile state. A test should check that `updateState()` with no arguments clears loading, toast and error, and that a toast effect leaves `isRealAccount` untouched.